The team preview adapter is hard to read and holds leftovers. The locked team image crop passes a bare number that nobody can interpret without looking it up. The method that saves the chosen team ends by reading a progress dialog from another activity's static field and then does nothing with it. I want this cleaned up with no change in what users see, so the adapter stays easy to maintain.

Right now the locked team image is loaded with Picasso, fitted, and then center-cropped with `centerCrop(80)`. Picasso's argument is a gravity alignment, and 80 is the value of Android's bottom gravity, so the crop is anchored to the bottom edge. I'll pass `Gravity.BOTTOM` instead of the literal. The value doesn't change, so the rendering stays the same, and the intent becomes readable. A comment next to the literal would also work, but the named constant can't drift from its explanation. This matches the `setVisibility(8)` to `View.GONE` cleanup I'm doing in `ProgressHideCallback`.

The save method writes the team JSON to shared preferences and calls `apply()`. After that it assigns `PredicationDetailsActivity.B` to a local `ProgressDialog` that is never used. That is dead code, and it ties this adapter to that activity. I'll delete the line and the now-unused `ProgressDialog` and `PredicationDetailsActivity` imports. The one subtlety is that reading a static field can trigger class initialization if that class wasn't loaded yet. I should take a quick look that `PredicationDetailsActivity` has no static setup this path depends on, though that is probably harmless. A check should confirm two things: the locked image still crops bottom-aligned, and the team is still saved under the "Team" key.